In the archive lists and the deal-progress lists, the tag badges sometimes show the wrong colour. After scrolling, or after one row is tinted, other badges that use the same background drawable, in that list or on other screens, take on that colour. Each badge should show only the colour of its own item, so that logistics-type, disc-type and role tags can be told apart.

Right now every bind calls getBackground() on tvWlTag, tvFbName and the launch, join, buy and sell tags, then calls setTint on the result. Drawables inflated from the same resource share a constant state, so tinting one probably tints them all, and the last row to bind wins. The comments say that re-tinting on every bind handles recycled views. That is true, but it does nothing about views that share a background.

The fix is to call mutate() before setTint, so each view gets its own state and repeated binds keep reusing it. One option is a separate drawable or a backgroundTint per colour in XML. That does not fit here, because the colours come at runtime from getLogisticsTypeColor, getFpTypeColor and the disc_type_name check. The same pattern appears in SellArchivesAdapter, BuyArchivesAdapter, MyDpReceiveAdapter, MyDpSendAdapter and MyDpCompleteAdapter, and probably elsewhere, so I'll change every site. A test should bind two rows with different logistics types and check that each tvWlTag keeps its own tint. It should also check that a view from another list using the same background is not affected.